Debug shapes of physics bodies are drawn at the body's current position only. Because physics runs per game tick and rendering runs per frame, the shapes jump between ticks and look jittery. The debug renderer should be able to draw each body smoothly between ticks. It also needs one plain way to ask whether a given body's debug shape should be drawn.

Today PhysicsBodyState only keeps cachedBoundingBox, refreshed in update(), plus the debugShapeVisible flag. A renderer has nothing per body it could interpolate with, so it can only read the live body and draws it stepped at tick rate. My plan is to have the state keep the transform from the latest update() and the one from the update before it. Each transform comes from body.getTransform(null), so every snapshot is a fresh object. That means a frame can blend between the two with the partial tick and never sees a value that is changing under it. I mark both @Volatile because the render thread reads them while the tick thread writes. At creation, lastTransform starts as the same object as transform, so a new body interpolates to itself and does not drift in from the origin.

update() has to shift the current transform into lastTransform before it reads the new one. It must also stay once-per-tick, which the comment now states. I add shouldRenderDebugShape() as a single predicate that ShapeRenderer imports. For now it returns debugShapeVisible, so later rules can be added in one place. A test should check that after two updates, lastTransform equals the earlier transform and transform equals the current one.